The authentication flow types now live in a renamed package with a reshaped API, and the SMS challenge use case no longer builds against it. It still imports the old package, reads the current step through the old accessor, uses the old "unspecified" SMS request error name and calls the old remote method. It should work with the reworked auth flow, error type and remote API, in line with the other auth use cases, and behave exactly as before. Until then the SMS code request step of sign-in cannot ship.

Today `StartSmsChallengeUseCaseImpl` calls `authFlowState.currentStep()` and casts the result to `AuthStep.Challenge`. On any other step it returns `UnspecifiedRequestError(message = null)` and makes no network call. On a Challenge step it calls `remoteApi.checkAccount` with the step's url on the io dispatcher. Disabled-account and rate-limit errors keep their own types, and every other error becomes the unspecified error with its message. From the returned steps it takes the first Challenge and the first VerifySms. If either is missing, it raises the unspecified error with no message. The wait time comes from the newly returned challenge, not the current step.

The flow classes have moved from `authflow` to `app.authflow`, and the state now exposes the step as a `step` property. The SMS error subtype is now called `Unspecified`, and the remote operation for this call is `startChallenge`. The other use cases are moving the same way: they switch to `app.authflow` and to `Unspecified` results. So I do a straight rename here rather than adding type aliases or a compatibility shim for the old names. The control flow, the error mapping and which challenge supplies the wait time all stay the same. Only the identifiers change.

I still need to confirm that `SmsCodeRequester.SmsRequestError` declares `Unspecified` with a nullable message. I also need to confirm that the remote API interface and any fakes or mocks use `startChallenge`. Tests should cover four cases. A non-Challenge step returns `Unspecified(null)` and never reaches the remote API. Disabled-account and rate-limit errors keep their types, while other errors carry their message. A response with no Challenge or no VerifySms yields `Unspecified(null)`. The result's wait time comes from the returned challenge.